When the system recreates the post-log detail fragment, for example after process death, episodeId comes back null. Every presenter call in the fragment depends on it, so the restored screen breaks. The episode id needs to survive recreation so the detail screen reloads the same episode.

Right now newInstance assigns episodeId only to the instance field and passes an empty arguments Bundle. The framework recreates a fragment through its no-arg constructor and restores its arguments but not its fields, so a recreated instance has a null episodeId. The presenter calls in this fragment all take episodeId and are expected to have it before setUp runs, so they get nothing usable. I could save the id in onSaveInstanceState, but the arguments Bundle is the standard place for constructor-like data and it persists without extra code. So I put the id into the args under "episode_id" and read it back at the top of onCreateView, before the view is bound and setUp runs.

The read checks that the arguments are non-null and contain the key, so an instance built without the key keeps whatever the field already holds. The other fragment of the same name, which inflates fragment_tab_postlog, needs the same fix. A test should recreate the fragment from its arguments alone and check that episodeId equals the id passed to newInstance.